When a Java RPC call is posted to the skeleton, the request body is turned back into objects of whatever classes it names, as long as they exist on the server. A posted call should only be able to carry JDK types and the types that the published service methods actually take, including the types those are built from. Anything else should be refused before an object of it is created.

Today, publishing a method stores its `sm` entry in `javaRpcPublishMethodCache` under the lowercased `serviceMethodId` and logs it. Nothing records which types the method takes. The skeleton then reads the posted stream with no restriction, so there is no list it could check classes against. My plan is to keep a set on `RpcContext` alongside the method cache and fill it at publish time from `method.getGenericParameterTypes()`. I use the generic types rather than `getParameterTypes()` so that the element class in something like `List<Foo>` is also recorded. The set is built with `ConcurrentHashMap.newKeySet()` because publishing and incoming calls can probably overlap.

The skeleton gets an `ObjectInputFilter` that passes null `serialClass` as UNDECIDED and asks `isArgumentClass` for everything else. I pass that filter into both read paths. The walk itself, `addDeclaredClasses`, still needs writing in `RpcContextImpl`. It has to handle arrays, type arguments, wildcards and the fields of declared classes, and it should leave JDK classes to `isArgumentClass`.

A subclass that is sent where only its supertype is declared will now be refused. That is worth checking against existing callers.

Tests should cover three cases. A call whose arguments use declared or nested classes still works. A generic element type is accepted. An unrelated serializable class is rejected before it is instantiated.